The ViewPager indicator binder takes its pager as a plain Object and casts it to ViewPager inside attach. A wrong pager type fails only at runtime. Callers should be held to a ViewPager at compile time, matching the indicator's typed adapter contract.

Today ViewPagerIndicatorBinder extends the raw PagerIndicatorAdapter. So attach receives the pager as Object and does a checked cast to ViewPager on its first line. If a RecyclerView or anything else is passed, the error only surfaces as a ClassCastException when attach runs. The indicator now declares an Adapter<T> interface whose attach takes a T, and attachToPager is generic over that T. So the natural fix is to parameterise the superclass as PagerIndicatorAdapter<ViewPager> and have attach take a ViewPager directly, dropping the cast. I'd rather do that than keep the Object signature with an instanceof guard, because the generic form lets the compiler reject mismatched pairings at the call site.

The rest of attach stays as is. That covers capturing the adapter once and throwing when the pager has none. PagerIndicatorAdapter probably needs a type parameter, if it doesn't already have one. Other binders and call sites likely need a look so they pass matching types. The indicator's refresh hands back the stored pager through an Adapter<Any?> cast, which still works after erasure. A test should attach a ViewPager with an adapter and check the dot count and position it reports.